The generated data-binding classes, this QR-code account binding among them, override lifecycle methods under opaque names: E0, G0, Y0 and Y. Because of this, nobody can tell from the code which method checks for pending work, which marks everything dirty, which schedules a rebind and which applies values to the views. The comments refer to "G0" as well. These methods should carry clear names that match the standard binding lifecycle, so the classes are readable and consistent with the usual base-class contract.

In this binding, E0 returns true while mDirtyFlags is non-zero. G0 sets the flags to 4 and then calls Y0. The two setters OR in bit 2 for the adapter or bit 1 for the model, call notifyPropertyChanged, and then call super.Y0. Y copies the flags under the lock and applies them to the views. Reading the bodies, these are clearly hasPendingBindings, invalidateAll, requestRebind and executeBindings. I am naming them after what they do in the base binding class rather than inventing my own names. That keeps every generated binding aligned with the contract the framework's base class expects.

This only works if the base class and every subclass are renamed together. An override with a mismatched name would stop overriding and compile as a separate method, or fail because of the @Override annotation. So the same rename goes through QsGatherBinding, TitleGridBinding, HotSingleMusicListBindingImpl, ConfirmCancelBinding and the remaining bindings. Comments that mention G0 get updated too, including the mDirtyFlags javadoc here. Some sibling comments still refer to "Y"; I should fix those so they don't describe a method that no longer exists. The flag values themselves stay unchanged: 4 for a full rebind, and 1 and 2 for the two setters.

The behaviour must come out identical. A test should check that a newly constructed binding reports pending bindings until execution clears them. It should also check that setting the adapter or the model marks the binding dirty and schedules a rebind, and that the constructor still triggers a full rebind.